A deep link that opens the game is delivered to it more than once. After the first link arrives, any later intent to the running game activity, even one with no link in it, sends the same OnURLQuery again, so the game acts on a stale link. Each link should reach the game exactly once. A later intent without a link should repeat nothing, and a new link should still be sent and recorded alongside the first. Separately, an action that a social adapter triggers should reach the game under that action's own name.

In CISNative.onActivityCreated, a URL stored in CISEntryActivity.lastURL before the activity existed is sent through Send_OnURLQuery. The comment there says outright that lastURL is not cleared, so a later intent sends it again. That leftover value is the cause: whatever reads lastURL on the next intent finds the old link still set and repeats it. The fix is to clear lastURL right after sending and to update the comment to say so. Clearing the value where it is used keeps one source of truth. The other option, checking each incoming intent against the last URL sent, would also block a user from opening the same link twice on purpose. I still need to check the new-intent path so that a fresh link sets lastURL and is sent, not dropped.

The deep-link test becomes deepLinkIsRecordedAndReachesTheGameOnce. I move the launch through CISEntryActivity and the singleTask hand-off into an openLink helper so I can open two links, and add a small count of OnURLQuery events. After the first link, a plain intent to CISActivity must leave the count at 1. A second link must raise it to 2, be the latest OnURLQuery, and make GetURLQueryRecords hold two URLs. Without the second link, the test would also pass if clearing the value simply broke delivery.

In the existing emit-action test I also call SocialProtocol.TriggerAction with "ShareContentResult_Succeeded" and check that the UnitTestEmitAction event's "action" property carries that name. This makes sure an adapter's action keeps its name on its way to the game, not just its success or error status. How the social path fills that property still needs a look.